Starting playback again, stopping, or pausing the audio player while an earlier file-existence check is still running can crash the app. The stale check can't be cancelled. These actions should cancel any in-progress check cleanly, without throwing, so that users can switch tracks, stop or pause at any time.

Right now, whenever `isFileDownLoadThread` is alive, the play path, `stopAudioPlayer()` and `pause()` all call `destroy()` on it. `Thread.destroy()` was never implemented. It throws at runtime on the JVM and on Android, and newer Java versions drop it entirely. So the only case where we actually try to cancel, a live thread, is the case that blows up. Reflection tricks or `stop()` aren't real options either, since `stop()` is deprecated and unsafe. The standard cooperative mechanism is `interrupt()`, so I switch all three call sites to that.

Interrupting only sets a flag or breaks sleeps and waits. `IsFileDownLoadThread` probably needs to check `isInterrupted()` or handle `InterruptedException` so it actually exits. That class, and whatever download loop it drives, still needs a look. The existing `DownloadUtil.isDownload = false` in stop and pause stays as a second stop signal. In the play path, the interrupted thread may briefly overlap with the new one, so it must not call back into the view after interruption. A test should start a check, then play again, stop or pause while it is alive. It should assert that nothing throws and that the old thread terminates.